Several local names in the app no longer say what they hold, which makes the ad and UI code harder to read. In the main activity, the two ad requests are named adRequest223 and adRequest2, so it is unclear which one serves the banner and which the interstitial. A typeface is called bariol_regular even though it loads the Chicago House font. Rename these, and similar misleading names elsewhere, so each name matches its role. Behavior must stay exactly the same.

In MainActivity, onCreate builds adRequest2 and passes it to adView1.loadAd. It also builds adRequest223, and onResume later passes that one to miInterstitialAd.loadAd. The names do not tell the two apart, and the comment has to explain that one request is for the banner. I am renaming them bannerRequest and interstitialRequest so the role shows at each use. The local typeface bariol_regular actually loads "fonts/chicagohouse.ttf", so I am naming it chicagohouse. The splash activity has a typeface field with the same old name, so it gets the same rename. I considered folding the two requests into one shared AdRequest, but that would be a change in behavior, and this work is meant to be a pure rename.

In the same spirit I am cleaning up a few Kotlin names. In the progress dialog, a local is called findViewById; it becomes messageView. The parameters of logingFirebaseEvent are named after banner failures, but the function is generic, so they become totalEvent and detailEvent. In setCustomTextToTab, relativeLayout becomes tabStrip. Since logingFirebaseEvent is a Kotlin function with named parameters, I still need to check whether any caller passes arguments by name. I also need to confirm that the ad fields are not used anywhere outside this file. No test can observe a rename, so a clean build plus a quick check that the banner and interstitial still load is enough.